In the favorite folder editor, a failed save or delete in the edit layout can leave the delete button unusable. Also, the folder's selected privacy setting is lost when the screen is recreated, for example on rotation. Delete should work again after such a failure, and the chosen privacy should survive recreation.

The runnable that restores the UI after a loading state fades out the loading indicator and fades in the done button. It only restores the delete controls when `binding.deleteButton.getVisibility() == View.VISIBLE`. During a delete the button has probably been faded out and set gone, so that check fails exactly when the delete loading state needs undoing. The indicator then keeps spinning and the button stays hidden. Keying the check on `presenter.isCreateMode()` ties it to the layout, not to transient view state. I also re-enable `deleteButton`, since the delete path likely disables it and a fade-in alone would leave it dead. I should confirm that is where it gets disabled.

Separately, `selectedPrivacyState` is never read back from `savedInstanceState`, so after recreation it falls back to its default. I read it back under `EXTRA_SELECTED_PRIVACY`, defaulting to `R.string.Favorites_ListEditor_None`. I need to check that `onSaveInstanceState` writes that key. It has to be read before `createPresenter`, in case the presenter or later setup uses it. Tests should cover delete being usable again after a failed delete in edit mode, and privacy surviving rotation.